Every purchase attempt starts background timers (one for the retry after binding the service, one to clear the pending-purchase flag after 2000 ms), and those timer threads never end. Repeated purchases therefore pile up idle threads for the life of the app. The timers should clean up after firing, and the pending flag cleared by one timer should be reliably seen by the UI thread.

Right now each path in the purchase request makes a fresh java.util.Timer, schedules a single TimerTask and drops the reference. A Timer keeps its own non-daemon thread alive until cancel() is called, so each one-shot timer leaves a thread parked forever. The fix I want is for each task to cancel its own timer as its first step; cancel() from inside run() lets the current task finish and then lets the thread exit. That means both retryTimer and resetTimer must become final so the anonymous tasks can reach them. Separately, mRequestPending is set to false on the reset timer's thread but read and set on the UI thread, so without volatile the UI thread may never see the cleared value. Marking it volatile fixes that visibility gap.

I could switch to a Handler with postDelayed, or to a single shared or daemon Timer, but that reshapes more code than I need; self-cancelling keeps the current structure and timing. The retry still posts to the UI thread through runOnUiThread after cancelling, so its behaviour is unchanged. A test should check that timer threads end after each purchase attempt and that a new purchase is accepted once the 2000 ms reset has fired.